The feedback screen and many list, adapter and activity classes across the app call Toast.makeText with a bare 0 as the duration. The toasts work, but the literal hides its meaning and lint flags it. The durations should be stated through the framework's named constant everywhere, so the intent reads clearly and a wrong value stands out in review. Nothing visible to users should change.

Today FeedBackActivity shows four toasts with a raw 0 duration. One is for empty input, one for text over 50 characters, and one each in OnFailed and OnSuccess. A comment in ThemeInfoActivity already notes that 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. The toasts keep the same short duration. Their wording stays the same, and so does the control flow: the dialog is dismissed before the toast, and finish() runs only on success. I don't want to move these calls into a shared helper or change any messages. The goal is a mechanical cleanup with no change in behaviour, and a helper would also touch the many call sites in other classes for little gain.

The same literal shows up in EntertainmentView, KTVActivity, RecommandCouponsView, MyBaseCenterActivity, the favorite and announce adapters, MyUnfinishedOrderView, ThemeInfoActivity and MyAnnounceSecPublicActivity. I'll replace it in all of them in one pass so no raw 0 is left behind. A search for makeText with a trailing 0 still needs to run across the project to catch anything missed. A unit test has little to check here. A quick manual check that each toast still appears briefly is enough, along with confirming that lint no longer warns about these calls.